The ad-failure listener class used by the senjata6 screen has a generic numbered name that doesn't say which screen it serves. That makes it easy to confuse with the other numbered listeners. It should be named after the screen it belongs to, so the ads code is easier to navigate.

Right now fragment_senjata6 builds its native AdLoader with a Senjata6NativeAdListener and attaches AdFailedListener6 as the ad listener before handing it to AdLoaderSupport.loadAd. The failure listener only takes a fragment_senjata6 in its constructor. Its doc comment says load failures are dropped: the error code goes unused and the fragment is untouched. The "6" alone doesn't tie it to senjata6, even though the constructor does. I'm renaming the class to AdFailedListenerSenjata6, which matches the Senjata6NativeAdListener naming, and not inventing a new scheme.

Behaviour stays identical. The constructor still ignores its argument, and nothing about how failures are handled changes. The work is mechanical. I rename the class and its constructor, then update the import and the withAdListener call here. I still need to search the project for any other reference to AdFailedListener6, since a leftover reference would break the build. Compiling is the real check; no behavioural test is needed.